Several Robolectric UI tests reach for generic view and list helpers through the coaching-specific `Coach` class: fetching a RecyclerView row, choosing an item from a pick list, laying out a list. Other helpers are already called unqualified. These generic helpers should be usable the same way from any test, so tests read consistently and non-coaching suites don't depend on `Coach` for basic UI actions.

Right now ExercisePlanTest and its siblings mix styles. `type`, `click`, `next`, `idleUntil` and `get` are called bare, while `Coach.row`, `Coach.pick` and `Coach.layOut` are qualified. Screen-specific helpers such as `Coach.shows`, `Coach.rowWith`, `Coach.withText` and `Coach.dialog` also stay on `Coach`. Nothing about getting a RecyclerView row or tapping an item in a list dialog is coaching-specific. So I'll move those three to the shared test base or static-import helper that the bare calls already come from. I'll rename `pick` to `choose` there. I'm leaving the coaching-flavoured helpers where they are, because they carry assumptions about those screens.

The change is mechanical at call sites, but every user has to switch at once. That covers ProxyLoginTest, ConversionsTest, ClientsTest, NutritionPlanTest, ClassesTest, LifestylePlanTest, PerformanceTest, TemplatesTest and probably others. FeedTest's local `text` helper likely duplicates a shared one, so it can go too. I still need to check where the shared `text` lives. There is one edge case: PerformanceTest names a local variable `row`, which then calls `row(...)`. That compiles in Java because methods and variables live in separate namespaces. No behaviour should change, so the existing assertions on toasts and API responses are the test. Each suite should pass exactly as before.